Server-time handling is split across several entry points: a DateTimeUtils helper with static calls, a nested timeUtils holder, a nested TimeUtils object, and a separate ticker. Each screen builds its own time flow. Callers should read one server-synced clock and share one ticker, so order and taximeter timers agree.

OrderWorkInteractor exposes orderIdFlow as DateTimeUtils.timeFlow(), a function call. That probably builds a fresh flow for each caller. Elsewhere, the taximeter uses a separate startTicker(). Server time is written through DateTimeUtils.timeUtils.setServerTime, but it is read through several different paths: getCurrentTime, timeUtils.getCurrentTimeMillis, and TimeUtils.now. So nothing guarantees that every ticker reflects the same server offset. I want one TimeUtils with a single shared timeFlow property driven by the server clock. Here that means swapping the import and pointing orderIdFlow at TimeUtils.timeFlow.

The same swap has to happen in TaximeterHiveInteractorImpl and TaximeterInteractor. The Java callers also need it: WS_ActivationInfo, AppPreferences, TrackRecorder, and the session time handlers that call setTime. Because timeFlow is a shared property, several collectors see the same ticks. I should check that cancelling this interactor's scope only stops its own collection and does not stop the shared source. A test should pin that two collectors get identical values after setTime and that getCurrentTimeMillis follows the server offset.